The watch-list fragment no longer fits the shared code around it. It imports the user-stock view control from a package that is out of date and calls a skin method on the market bar under an old name. It reads the device identity from a config field the rest of the app no longer uses, and it hooks into the edit screen through a setter name that does not match. The fragment should build and behave as before: the market bar re-skins with the page, account sync sends the device identity, and leaving "自选管理" refreshes the list.

Today the fragment imports UserStockViewControl from the phone viewcontrol package. Its skin refresh ends with marketBarView.initSkin(). On refresh, when KdsSysConfig.getUserStockSyncType() equals USER_STOCK_ZJZH, it logs and sends reqZXGTBSelectBind with SysConfigs.DEVICE_ID. When it opens UserStockEditFragment, it registers an EditFinishedCallback through setEditFinishedCallback. Each of these refers to a name that probably no longer matches the surrounding classes. Other current code, such as the alert-order identity and the new sync test, identifies the device by SysConfigs.IMEI and not by DEVICE_ID. So I will point the fragment at the names the shared code uses now and keep its behaviour the same.

The lighter option would be to add the old names back as aliases: keep DEVICE_ID in SysConfigs, keep initSkin, keep setEditFinishedCallback. That would leave two names for one thing. I prefer to bring this caller in line. For the device identity, IMEI is what the app already treats as a guest's identity. I will use it in the log line and in the bind request. reqZXGTBSelectBind ignores its deviceId argument and sends an empty group, so a null IMEI does not change the request. The log would print "null", which is acceptable for a debug line.

Some things still need a look. EditFinishedCallback has to satisfy whatever type the edit fragment's setListener takes. applySkinColors on the market bar should do what initSkin did, so the header colours and the bar change together. The hq-package UserStockViewControl should expose what this fragment uses. Other callers of the old names probably need the same change. The sync test should pin down that a select-bind call made with SysConfigs.IMEI after an add and a delete returns the list the server keeps, here "2:000001".